Some local names in the device-ID helper are vague, for example a local holding the IMEI is called deviceId2. One call also spells out Md5Utils by its full package path. Both make the code harder to read. Rename and tidy these for clarity, with no change in behavior.

In the branch where no usable Android ID is available, the code reads the IMEI into a local called deviceId2. If that local is non-null, it builds a name-based UUID from its UTF-8 bytes. Otherwise it falls back to UUID.randomUUID(). The name deviceId2 suggests a second device identifier and sits right next to the real deviceId, which invites confusion. Later, where the IMEI is already held in a local named imei, the md5 call spells out the fully qualified com.norretia.duobao.util.Md5Utils. I am renaming the first local to imei to match. I am also shortening the call to Md5Utils.md5, in step with similar renames of vague locals in the other utility classes.

Shortening the call only compiles if Md5Utils resolves to that same class. That means an import, or this file living in the same package, and I still need to check which. Nothing else should change. The null IMEI still leads to a random UUID, and a null IMEI still concatenates as "null" in the md5 input. A test should confirm that the stored device_uuid for fixed IMEI and Android ID values stays the same as before.